When a construction report fails to upload in the background, a housekeeper looking at their order list gets no sign of it. The failure is broadcast as event code 660054, and the list screen ignores it. The screen should show the house-flow-apply failure dialog for that report so the worker knows it did not go through and can act on it. The network API classes this screen calls have also moved into new endpoint packages, so its calls must target the new locations while keeping their current behaviour.

In `HousekeeperFragment`, `onMessage` runs on the main thread. A small set of codes, including 660023 and 9801, triggers `loadOrders(2)`, which is a quiet page-1 reload. Every other code is ignored, so 660054 is dropped today. The background uploader probably posts the failed report as a `HouseFlowApplyBean` in `msg.obj`. Because the subscriber already runs on the main thread, I can open the failure dialog from `HouseFlowApplyDialog` directly with `getActivity()` and the cast bean, with no handler. It gets its own case and its own `break` so it does not fall into the reload group. I also want to update the method's comment so it says 660054 is handled. Two edge cases need a look: `getActivity()` can be null if the event arrives while the fragment is detached, and the cast assumes the poster always attaches that bean type.

The API move matters more for compilation. The old `house.HouseApi` and `worker.HouseWorkerApi` imports go away. This file needs `endpoints2.HouseApi` for its other calls, while `requestHouseWorker` now lives on `endpoints.HouseApi`. Two classes share the simple name `HouseApi`, so only one can be imported. I import the `endpoints2` one and fully qualify the single `requestHouseWorker` call, because that leaves the least code carrying a long package name. The rest of that flow stays the same: the loading dialog is dismissed on both outcomes, and the detail screen opens only after success. Other screens are being moved to the same packages, and any remaining callers of the old classes still need checking.

Tests should confirm three things. Posting 660054 with a bean shows the dialog and does not reload. 660023 and 9801 still reload page 1, and unrelated codes stay ignored. The house-worker request still opens the detail screen only after it succeeds.